Fields on the level-complete and level-failed panels, and on the play screen, have misleading names. For example, the next-level button is called `bombIcon`, the replay button `optionsImage`, and the pause menu `tutorial`. This makes the UI and its tests hard to read and easy to break. The names should say what each element actually is, with no change in behaviour.

LevelNavListener scales a panel image with sound on `exit` and `touchDown`. In mode 0 it casts the panel to BonusPanel and scales `bombIcon`, which is really the next-level button. In other modes it scales OptionsPanel's `optionsImage`, which is the replay button. The names don't match the roles, and other fields have the same problem: BonusPanel's `freezeLabel` holds the score, and PlayScreen2's `startLives` holds the current lives. I'll rename them by role. In BonusPanel, `bombIcon` becomes `nextLevelButton`, `freezeIcon` becomes `menuButton`, and the labels become `scoreLabel`, `freezeBonusLabel` and `bombBonusLabel`. In OptionsPanel, `optionsImage` becomes `replayButton`. This listener then just follows the new names.

These are pure renames, so behaviour must stay identical. The `mode` switch and the true/false press state don't change. OptionsPanel is probably also where the `playImage` to `menuButton` rename happens, so that class and its builders need a check. LevelTest should tap and wait on the renamed buttons and read the renamed labels. It must still assert the same next-level, menu and replay flows, with the same label values.